The automation payload types its location field as the generic ConditionData, the model for conditions, instead of a dedicated location model. The location should be carried and exposed as a proper location entity, so building and reading an automation's location has an unambiguous, correctly serialized shape.

Today AutomationDto holds its location as ConditionData. The same type goes through the constructor and comes back out of getLocation. Conditions and a location are different concepts, and reusing the condition model for the location probably lets callers pass anything condition-shaped. It may also tie the serialized location to whatever fields ConditionData happens to have. The fix is to type the field, the constructor parameter and the getter as LocationRemoteEntity, a remote entity like the others the class already carries (ActionPatchRemoteEntity, LogicalConditionRemoteEntity). I prefer that to wrapping or converting ConditionData inside the DTO, because that keeps the DTO as a plain carrier of remote entities.

The field remains nullable and is not null-checked, since only nullFields goes through checkNotNullParameter. An automation without a location should therefore still work. Every caller that builds an AutomationDto or reads getLocation needs a look, and probably has to map to or from the new entity. A test should serialize an automation that has a location and one without it, and check that the location comes out in the expected shape.